The install receiver tells NotificationCenter about a new package using the bare literal 1 as its event type, and its class comment also just says "event 1". Readers can't tell what that number means, and it can drift from what NotificationCenter expects. The receiver should name the event type NotificationCenter already defines for this.

Right now onReceive checks that the action is ACTION_PACKAGE_ADDED and that the intent has data. It then calls NotificationCenter.getInstance().notifyObservers with the integer 1 and the package name from getSchemeSpecificPart. That hard-coded 1 is a magic number. It only works as long as it matches whatever NotificationCenter treats as its default event type. NotificationCenter already exposes DEFAULT_TYPE, and I'm not changing any other file, so I'll pass that constant instead of adding a local one in the receiver. A local copy would just be a second place to keep in sync.

I'll update the class Javadoc to match, so it names DEFAULT_TYPE instead of "event 1". The guard on the action and the null data check stay as they are. DEFAULT_TYPE probably equals 1 today, but I should confirm that, because if it differs, observers that filter on 1 would stop getting install events. A test should send a package-added broadcast and check that observers receive DEFAULT_TYPE along with the package name.